In the mall, tapping a goods row does nothing. This holds both in the category goods list and in the goods shown under the banner on the mall home. Users can see products but cannot reach their detail page, so the mall is a dead end. A tap on a goods row should open that goods' detail page. As elsewhere in the app, the user must be signed in first. Rapid repeated taps should not open the page more than once.

MallGoodsListFragment wires its sub-category adapter with an item click listener that changes shownCategory and refreshes. Its GoodsListAdapter, attached to rvMallGoods, has no listener at all. MallHomeFragment has the same gap for its goods adapter, which it concatenates after the banner adapter. So the rows render but the taps go nowhere.

The behaviour is identical in both fragments. I'll write it once as an internal top-level function, openGoods, in the list fragment's file, and have both fragments call it from setOnItemClickListener with mActivity, the tapped view and goodsAdapter.getItem(position). The guard has two steps. AntiShakeUtils.isInvalidClick(view) drops double taps. activity.shouldLoginFirst() returns early when the user isn't signed in, and is expected to take them to sign-in. Otherwise JumpUtils.start(activity, goods) opens the detail. I'm assuming mActivity is a BaseActivity, since shouldLoginFirst lives there. getItem can return null, so the parameter is nullable GoodsDataBean?. I probably need to check how JumpUtils.start copes with a null bean. I prefer this to putting the click handling inside GoodsListAdapter, because the login check needs an activity, and the adapter may be reused where taps shouldn't navigate.

On the home screen the ConcatAdapter shares view types, so the position passed to the goods adapter's listener should be local to that adapter. It's worth confirming that getItem(position) lines up.

The test should extend the mall tab test. Once goods have loaded, it stores a user token through ConfigUtils, fires the goods adapter's click listener for position 0, and asserts two things. First, the next started activity is GoodsDetailActivity. Second, the GoodsDataBean carried under JumpUtils.GOODS_BEAN has the expected itemId.